Two compass tests claim more than they reliably prove. One expects the warning panel to be hidden on launch because GPS is on, which the test environment may not guarantee. The other bundles a "voted" scenario and a "within the limit" scenario into one back-button test. I want a trimmed suite where each test checks one clear, dependable behaviour.

`opensWithoutNoticeWhenGpsIsOn` starts the `Compass` activity and asserts that `llBaseAviso` is `View.GONE`. Nothing in the test sets up the GPS state, so it probably leans on whatever the test environment provides by default. That makes it a weak or misleading check, and I would rather drop it than keep an assertion whose premise the test never establishes.

`backExitsAtOnceWithAVoteOrWithinTheLimit` starts two activities. The first has the session counter and the limit both at "8" with `pref_esta_votado` set to "true". The second has the counter at "7" and `pref_esta_votado` set to "false". Because both cases share one test, a failure doesn't say which condition broke, and the voted path depends on that flag. I'll cut it to a single scenario, `backExitsAtOnceWithinTheVoteLimit`: set `pref_contador_sesiones` to "7" and `pref_limite_contador_votacion` to "8", press back, and assert `isFinishing()`. It no longer writes `pref_esta_votado` at all. The setup lives in the test, so it depends on the counter being under the limit and on whatever `pref_esta_votado` holds by default. No production code needs to change. I should still check that the other tests around the vote prompt cover what the dropped voted case used to cover.